The dialog-building code in MainActivity's replace handler names its local AlertDialog.Builder variable "builer" in all four branches. That covers the empty-text error, the empty-search error, the success message and the word-not-found error. The misspelling makes the code harder to read and search, and it looks careless to anyone maintaining it. The variable should be spelled correctly everywhere it appears, and every dialog must keep its current message, button and order of checks.

Right now each branch of the if/else chain declares its own local AlertDialog.Builder called "builer" and uses it right away to set a message and a button, then create and show the dialog. The chain first checks for empty main text, then an empty search, then count > 0 for the success message, and otherwise shows the word-not-found error. The comment above it says the empty-text message wins when both fields are empty. The name is only a typo, and nothing else is wrong with it. Each declaration lives inside its own block, so renaming it to "builder" in all four places cannot clash with anything or change behavior. Some other spot in the class might already use a field or variable called "builder"; that still needs a look, though block scoping would shadow it without harm.

I am keeping this to a plain rename. The four branches repeat the same builder pattern and could share a helper, but that would be a refactor beyond the typo. I must be careful not to change the string resources, positive versus negative buttons, or the message text built for the success case, including its existing wording. A test isn't really needed for a local rename. The build compiling and each dialog still appearing as before is enough to confirm it.